The Discover header shows only the user's location, and the location picker lets people pick a place but not how far to search. Users want to choose a search radius in the picker and see it in the Discover header. Discover should reload so only stores within that distance appear.

Right now DiscoverFragment wires the location header so that a tap opens LocationPickerFragment over the tab. It listens for the picker's RESULT_KEY and calls reload(). It also observes viewModel.locationName to fill in the header text. Nothing feeds a radius into the header. The picker's result key already triggers a reload, so if the picker sends that same result after a radius tap, the fragment needs no new listener. It only needs to observe the view model's new selectedRadius LiveData, which load() sets from radius() when one exists. I'll observe it with a ScreenUpdateObserver on the header (kind 8). That keeps the header's formatting in the shared observer instead of writing it inline here.

One edge case: when no radius is stored, selectedRadius is never set, so the header keeps showing only the location. The value is stored as raw double bits, so the observer probably has to convert it back. A test should start at 10 km and check that " · 10.0 km" appears in the header. Then it picks 3 km in the picker and checks that the farther store disappears and the header reads " · 3.0 km".